Calendar helper calls such as text sharing, event sharing, clipboard copy, permission checks and region checks are split between two helper objects, SimpleCode and simple_Code. Some files already import both. Callers should go through simple_Code only, so there is one place to maintain this behaviour.

Today the share listener calls SimpleCode.shareText in both sendData and the event-sharing path. Other callers use SimpleCode for several things: ClickHandler for shareText and shareEvent, the dialog listener for copyText, the countdown fragment for isCalendarAllowed, the widget for canReadCalendar, the menu for isAfghanCalendar, and the calendar view for isIran. The dialog listener already imports simple_Code alongside SimpleCode, so that object exists. I'll switch each import and call site to simple_Code and leave the arguments untouched, so the share text still comes from SimpleCalendarString.formatText. I prefer this to keeping SimpleCode as an alias, because an alias would keep the duplication alive.

I still need to confirm that simple_Code exposes every method these callers use with the same signatures and behaviour. In the dialog listener, the switch leaves a duplicate simple_Code import that needs a look. Files outside this set that still reference SimpleCode have to move too before SimpleCode can go. A test should check that each share action still opens a chooser with the same formatted text. It should also check that the calendar-permission gates still skip reading the calendar when access is denied.